The Program model keeps each item's description text in a field named imageUrl. This misleads anyone who reads or maintains the catch-up/VOD code into treating prose as a URL. The field should carry its real meaning. Stored data and what users see must not change.

Right now the EPG JSON parser puts jsonProg's "description" into Program.imageUrl. The VOD database reads the description column into imageUrl and writes imageUrl back into RECOM_DESCRIPTION. The details adapter shows imageUrl as the body text. Nothing ever holds an image URL in that field, since thumbnails already use thumbnailUrl. The name is wrong, and that invites bugs, like someone trying to load it as an image. I'll rename the field to description in Program and update every reader and writer: the parser, both directions in the database (the cursor mapping and the ContentValues for RECOM_DESCRIPTION), CutvDetailsAdapter, and CatchUpResultsAdapter.getTitle. I'm renaming rather than adding a second field, because two fields would let them drift apart.

The column names stay the same, so no schema migration is needed. I'll search the project for any remaining imageUrl references, and the compiler should flag any I miss. Oddly, getTitle returns the description and not the title. That looks suspicious, but I'm keeping the behaviour as it is. A test should check that a description survives a parse, save and load round-trip intact.